AuthService is imported from several different packages across the app: common.repository.auth in some component classes, common.data.auth in some DI factories, and common.auth elsewhere. The type should have one canonical package, and every reference should point there so the DI graph compiles and stays consistent.

This file imports AuthService from com.landalia.mobile.tool_id_new.common.repository.auth. Some DI factories still use common.data.auth, and at least one factory already imports it from common.auth, next to ContactRepository. That mix is what the task is about. Dagger factories and components that name the type through different packages only line up if those paths all resolve to one class, so I am settling on common.auth as the single home.

Here the fix is just the import. Nothing else in this file should need touching, assuming the class name and its API stay the same. The other component classes and factories that use the old paths move in the same sweep. There is related renaming going on nearby, such as ContactRealmRepository and ToolListApi, and those files need a look too. The real check is that the whole project builds and the Dagger graph generates with AuthService resolving from common.auth only. I also need a project-wide search to confirm no repository.auth or data.auth imports are left.